When the device returns its Wi-Fi template list, entries with a bad name are dropped, but the list stops after the first LIMIT array entries. So a skipped entry costs a slot, and valid templates after it never appear. Up to LIMIT valid templates should be kept.

The parsing loop in ApWifiManageModel walks the JSON data array with a bound of `i < dataLength && i < APWiFiLimit.LIMIT`. That bound counts array positions. Each entry's "Name" is parsed with `StringUtil.parseInt(name, 0)`, and entries that fail the name check are probably skipped before being added to wifiConfigInfos. Because of that, every skipped entry still uses up one of the LIMIT positions. If the device returns a malformed entry early, the list comes up short even when valid templates follow it.

I'll change the second half of the condition to test `wifiConfigInfos.size() < APWiFiLimit.LIMIT`. The loop then keeps going until it has kept LIMIT templates or runs out of data. I could instead use a separate kept-count variable, but the list size already holds that number. The comment above the loop has to be rewritten to match. I should check that wifiConfigInfos starts empty here; if it keeps earlier entries, the bound would be wrong. Tests should cover a bad name inside the first LIMIT entries with valid ones after it, data with more than LIMIT valid entries (capped at LIMIT), and data where every entry is bad.